On the Recommend tab, every carousel banner opens the activity-detail screen, even when the banner is an article. Article banners (carousel type 2) should open the system article screen and show the article's content. Activity banners should keep opening the activity detail with its sign-up button. As things are, tapping an article banner shows the wrong page. The Recommend job test also needs to check both paths.

BannerAdapter's click listener always calls CarouselInfoActivity.launch with the item's sysId, whatever the carousel's type. The Recommend test accepts this. It taps banners 1 and 0 in a loop, expects a CarouselInfoActivity for each, and checks the titles "飞趣不可梦想季|" and "寻找最美沙发客|". So the test describes the wrong behaviour: the article banner at position 1 lands on the activity-detail screen.

In the adapter, I check `"2".equals(item.getCarouselType())` and, when it holds, call SystemContentActivity.launch with the same sysId. Every other type still goes to CarouselInfoActivity. I compare the string with "2" on the left so that a null type falls through to the activity screen and cannot throw. I keep the routing in the adapter rather than having CarouselInfoActivity redirect itself, because that would open the wrong screen first. The class comment also needs to mention that type 2 is an article.

The test can no longer loop over two identical cases. For banner 1 it should expect a SystemContentActivity and wait for the article text "发布你的梦想，让更多人用梦想币支持你出发。|". For banner 0 it should expect a CarouselInfoActivity and wait for "寻找最美沙发客|". The assertions after that stay as they are: the "1. 实名认证用户可报名" rule, and btnBaoMing leading to LoginIndexActivity when logged out. SystemContentActivity needs an import in the test. I should probably also confirm that SystemContentActivity.launch accepts a sysId and loads the carousel article from it.